When a user requests a verification code on the login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running and keeps updating a view that no longer exists. It should stop when the screen is destroyed, so it cannot act on a dead screen or leak it.

Right now, tapping tv_send_code disables the button and creates a CountDownTimer as a local variable in onClick. Its onTick writes the remaining seconds into tv_send_code, and onFinish re-enables the button. Nothing holds on to the timer, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing for up to a minute. It holds the activity through the anonymous class and touches views of a destroyed screen.

I'll promote the timer to a field and cancel it in onDestroy before calling super. That is simpler than adding a lifecycle observer, and it fits the existing BaseActivity override pattern. The null check covers a user who never taps send. A test should destroy the activity during the countdown and check that onTick no longer runs. The repeated-tap case probably can't happen, because the button stays disabled until onFinish.